The wallpaper list screen does not compile. It imports ToastUtils from a package that does not exist. It also refers to view-binding fields for the banner container and the favourites filter button, and the binding generated from its layout does not have those fields. The screen should build again against the real toast package and the real view IDs. The banner ad, back button and favourites toggle must keep working as before.

WallpaperListActivity is built on AdActivity, which inflates the screen's binding by reflection and exposes it as mBinding. The activity casts mBinding to ActivityWallpaperListBinding and uses bannerContainer for the banner ad. It uses btnFavoriteFilter both to swap the heart icon and to attach onFilterClick. It also imports ToastUtils from a bare toast package. Those names do not match what exists. The layout's IDs generate frameContainer and btnFavorite, and the toast utility lives under app.toast. WallpaperDetailActivity has the same import problem and needs the same fix. The other screens have similar mismatches between their bindings and their layouts, for example DiaryListActivity and YinYangCalendarActivity.

I will correct the references in the code rather than rename the layout IDs. The layout is probably shared with other resources, styles or screens, and changing the Java is the smaller and more local edit. The filter logic stays as it is. showFavoritesOnly flips, the icon switches between ic_favorite_filled and ic_favorite_outline, and refreshList rebuilds from allWallpapers. I will leave btnBack alone, but it is worth checking that it still matches the layout. I should also check the remaining ToastUtils calls in this file against the app.toast API. A test should show that the screen inflates, the banner goes into frameContainer, and tapping btnFavorite toggles both the icon and the filtered list.